When the desktop fan controller page is closed, it stays registered as an observer of the MQTT device-information service. The service then keeps a reference to a destroyed activity and may keep pushing device updates to it. This leaks the page and can make it react after it is gone. A closed controller page should no longer be among the service's observers. That should hold even if it was paused and resumed, and so passed through onResume more than once, before closing.

DesktopControllerActivity gets the MQTT receive-device-information service and adds itself as an observer in onResume. The closing method, probably onDestroy, cleans up only part of its state. It dismisses the waiting dialog and posts the EventAddHome "CURRENT_PAGE" event to say the page has closed. Nothing ever takes the activity back out of the service's observer collection. The service is reached through AppContext and probably outlives any one activity, so each opened and closed page stays referenced and keeps getting callbacks.

I will put the unregistration in that same teardown block, next to the dialog cleanup. It calls deleteOberver(this) on mqttReceiveDeviceInformationService, guarded by a null check because the field may never have been set, and then nulls the field. The lifecycle pairing suggests unregistering in onPause to mirror onResume. I am staying with close-time teardown instead, because the page may still want updates while briefly paused, and the complaint is only about closed pages. One edge case needs a look. If onResume adds the observer on every resume, a pause/resume cycle could register it twice. Then either the add must skip duplicates or deleteOberver must remove every copy, and I need to check which the service does. Nulling the field keeps a second teardown from touching the service again.

The test builds the activity for a device with the stage online. It drives it through pause, resume, pause, stop and destroy. Then it reads the service's deviceIfSubscribers list by reflection and asserts the activity instance is not in it. The extra resume is the point: it proves that repeated registration still leaves nothing behind after close.